The codebase carries several separate two-value pair types. There is basics.ValuePair, core.Pair, an unclearly named g6.k_2, plus helpers like MapUtils.toPairs/toPairList. Code that builds a pair in one place and reads it in another has to agree on the exact class, or the cast fails at runtime. For example, DetailsUi builds the rows that ItemContent renders. We want one standard pair type, kotlin.Pair, used throughout so these hand-offs stay consistent.

Right now ItemContent casts each entry of its items list to basics.ValuePair and reads the public first and second fields. In kind 2, that gives the String name and the List for GroupsUi.groupBlock. In the detail branch, it gives two Strings for DetailsUi.labelValueRow, with null as the first argument. Those lists come from elsewhere. DetailsUi builds ValuePair rows, and LazyListBuilder turns a Map into pairs through MapUtils.toPairList. So the element class here has to match whatever the producers create. If only one side moves to kotlin.Pair, the cast throws ClassCastException. I'm switching every producer and consumer together rather than adding an adapter or accepting both types. Map-to-list conversion will go through MapsKt.toList, which yields kotlin.Pair, so ItemContent's group branch keeps receiving the same shape.

kotlin.Pair exposes its values through getFirst()/getSecond() instead of fields. Every read here changes accordingly, and the String and List casts stay as they are. The same migration runs through ConfigLambda, DrawActions, ChantsAndForm, and ContentLambda, and the Kotlin test now casts to Pair<*, *>. Other files also change in this migration and still need a look for leftover ValuePair or core.Pair uses. A test should render the stats details and the group list and check that the label/value Strings and group names reach their composables unchanged, with no cast failure.